The vacancy tag view and the snippet list item still use the old binding and list classes, so they no longer fit the new snippet layout and its tag list. Snippets also need to show a tag from a numeric tag id. Only the promoted vacancy's tag, id 0, is known to this build. It should appear as the premium tag, and any tag with another id should not be shown at all.

Right now VacancyTagView inflates through VacancyTagBinding from the old databinding package and writes its text and colour into binding.tagTitle. The tag layout now has a generated LayoutVacancyTagBinding whose text view is tvTagName. I import it under the old name so the inflate call keeps working, and I point both the typed path and setUnknownTag at tvTagName. The snippet item moves over the same way: it binds through ItemVacancySnippetBinding and fills rvTags from vacancy.toVacancyTagItems() instead of VacancyTagItems.buildTags, so that list probably hands raw tag ids down to the view.

For those ids I add an Int overload of setTagType. Id 0 makes the view visible and reuses the existing TAG_TYPE_PREMIUM path, so the colours, text and icon stay identical to the typed call. Any other id hides the view with isGone. I can't map the other ids, and showing something made up would be worse than hiding it. Because list views get recycled, the visible branch has to set isVisible explicitly, or a view hidden by an earlier item would stay hidden. The overload also shares a name with the enum version, so callers have to pass the right type. A test should check that 0 gives a visible view with the premium text and colours, and that 1 and a negative id leave the view gone.